The generated Dagger components for the payment-processing and spending screens call `Preconditions.b(...)` and `Preconditions.d(...)`. These names say nothing, so anyone reading the builders, the member-injection code or the dependency providers has to guess what each call checks. The null-check calls in these components should read by what they do, and they should match the named Dagger precondition helpers, so the code is clear and the components stay consistent with each other.

Right now each component builder, such as `setDeps` and `setFragment` in `DaggerPaymentProcessingComponent`, wraps its argument in `Preconditions.b`. Wherever a value is pulled from `Deps`, the code wraps it in `Preconditions.d`. That covers the date formatter passed to `injectDateFormatter` and the provider classes whose `get()` returns the analytics, the toggle config use case or the router. The builder checks guard the arguments a caller passes in. The `Deps` checks guard values returned by a component dependency. I don't know why the helpers are called `b` and `d`, but the call sites make the intent plain. So I am mapping `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, which is Dagger's helper for values that come from a component dependency.

I am keeping the two-helper split instead of putting everything on `checkNotNull`. The from-component variant exists to describe a null coming from a dependency method, so merging them would blur the two cases. I am touching only the call sites. The order of injection stays the same, with the view model factory before the date formatter, and so do the provider structure and the fields. The other generated components need the same rename: available-spending allowed and forbidden, undue-debt, and the second payment-processing variant. Any further ones should be checked for leftover `.b(`/`.d(` calls. It also still needs a look that the `Preconditions` class in use really has both named methods. A test should build each component, fail on a null `deps` or fragment passed to the builder, and fail when a `Deps` getter returns null during injection or a provider `get()`.